The activity list fragment still uses the old statistics and networking calls. Other fragments are being moved to a unified API: the event tracker now lives in the statistics package, requests are queued with a body-aware enqueue, and the load-more list has a single finish call. Until this fragment is moved over, it will not compile against the updated SDK. Item clicks, event reporting, paging and the end-of-list handling must behave exactly as they do today.

Today ActivityListFragment imports StatsAgent from the stats package and calls StatsAgent.onEvent("GameActivity", noticeId) when an item is clicked. It loads pages by calling getGameActivityList(activityList.size(), 10).enqueue with the class name and a ListResponseCallback bound to listView. In onSuccess it calls listView.finishLoadMore(true) when the page is empty and finishLoadMore(false) otherwise. The SDK now exposes EventTracker in com.galtavex.sdk.statistics with recordCountEvent, queues calls through enqueueWithBody, and uses finishLoading on KwLoadMoreListView. Other fragments already show each of these mappings, so the old names here probably no longer resolve.

I will make the same one-for-one renames here and change nothing else. The event name, the noticeId argument, the page size of 10, the offset taken from activityList.size(), the class-name tag and the boolean passed to the list all stay the same. I am not restructuring the callback, because the goal is a straight migration. The empty-page case still passes true, meaning no more data. A non-empty page still refreshes the adapter and passes false. I still need to check that enqueueWithBody delivers the same parsed List<Announcement> to ListResponseCallback.onSuccess as enqueue did, because the unchecked cast depends on it. A test should confirm three things: a click records "GameActivity" with the notice id, an empty response finishes loading with true, and a non-empty response refreshes the adapter and finishes with false.